In the product detail gift dialog, several bound views have names that say nothing about what they are: rl1, l1, t3, t4 and scl1. They only echo their layout ids. This makes the dialog code hard to read. It also means that a failed required-view lookup reports an equally meaningless field name. I want these views to have names that describe their role: the content area, the gift container, the hint text and the scroll view. The layout ids and the XML must stay as they are, and runtime behaviour must not change.

Today the binding constructor looks up each view by its id and assigns it to a field of the same opaque name. R.id.rl1 goes to target.rl1 as a RelativeLayout, R.id.l1 to target.l1 as a RelativeLayout, R.id.t3 to target.t3 and R.id.t4 to target.t4 as TextViews, and R.id.scl1 to target.scl1 as a NestedScrollView. The description strings passed to findRequiredViewAsType repeat those names, for example "field 'rl1'", so any error about a missing view names them too. unbind() then sets each of these fields back to null.

The need is readability. A RelativeLayout called l1 next to one called rl1 tells a reader nothing, and neither does t3 or t4. I will rename the fields by role: rl1 becomes contentLayout, l1 becomes giftContainer, t4 becomes giftHint and scl1 becomes scrollView. For t3 I only have enough to call it label3. It is clearer than t3, but it stays generic because its exact role is not obvious to me yet.

I could rename the layout ids as well so ids and fields agree. I am choosing not to. Ids live in the XML and may be referenced from other code. Renaming them widens the change into resources and risks breaking lookups I haven't checked. Keeping R.id.rl1, R.id.l1, R.id.t3, R.id.t4 and R.id.scl1 confines the work to Java field names. The view types stay exactly the same, so the casts do not change. Fields that already read well, such as vp_gift, ll_count, line and ll_red_line, I leave untouched.

Three details matter in the binding itself. Each description string has to carry the new field name, otherwise a missing-view failure would point at a field that no longer exists. unbind() has to null the renamed fields and no others, so the set of cleared references stays the same. I will also keep each lookup in its current position, so the order of assignments stays the same.

The binding only compiles if the dialog class declares fields with these new names. So the dialog's @BindView declarations, probably five of them, need renaming. So does every use of those fields inside the dialog's methods. I still need to check whether anything outside the dialog reaches into these fields directly. The compiler will flag any reference I miss, which makes the rename fairly contained.

For testing, I would show the dialog over a layout that contains these ids. After binding, contentLayout, giftContainer, label3, giftHint and scrollView should all be non-null and of the expected types. After unbind() they should all be null. A second check would inflate a layout missing R.id.t4 and assert that the error message names the field giftHint rather than t4. That pins the description strings to the new names. Beyond that, the gift dialog should look and scroll exactly as before.